The Android jobs test class ties itself to a numbered list in shared/JOBS.md. Its class comment says there is one test for each job in that document, and every test method starts with a prefix from j1_ to j14_ that copies the document's numbering. When a job is added, removed or reordered in the document, the test names fall out of step and have to be renumbered by hand. The tests should describe themselves without that numbering, keeping the same coverage, assertions and readable behaviour-style names.

LumoJobsTest runs under Robolectric and exercises the app the way Android, the launcher and the web page would. Its class Javadoc says there is one test for each job in shared/JOBS.md. Each method name starts with a number: j1_appStartRegistersModuleAndArmsTick, j2_syncTasksRedrawsTaskWidget, and so on up to j14_brandWidgetDrawsTheBrandLayout. The rest of each name already says what the test checks, such as registering the module and arming the tick alarm, or tapping a row to toggle, resort, queue and redraw.

The numbers add a coupling to an outside document's ordering. If that document changes, the tests either carry stale numbers or get renamed for no behaviour reason, and a reader of a failure sees "j7" and has to look it up. I think the descriptive tail is the part worth keeping. I want the tests to stand on their own, so I am dropping the prefix rather than inventing a new numbering or a new cross-reference scheme.

I considered keeping the numbers and just updating the comment. That keeps the fragile link alive. I also considered an annotation or a constant pointing at each job. That still ties the code to the file and adds machinery a plain JUnit test does not need. Stripping the prefix from the method names and rewording the Javadoc to "one test for each job of the app" is the smallest honest change. The Javadoc still says the tests go through the app as Android, the launcher and the page join it, so the intent stays clear.

Edge cases are few but real. Removing the prefixes must not make two names collide. The fourteen tails are all distinct, so no two tests end up with the same name. JUnit 4 with RobolectricTestRunner does not depend on method name order for correctness, and each test builds its state through the LumoTestHost field. The numbers were therefore never an execution order, and dropping them changes nothing about what runs. The method bodies, the TASKS fixture and the assertions all stay the same. That includes the exact-alarm permission setup, the media info registration for the lumo_sound_c preview, and the Chinese title check.

Anything else that names these tests by their old identifiers needs a look. That means CI filters, run configurations, or prose in shared/JOBS.md that mentions "j4_..." and the like. I have not confirmed whether such references exist, so I will search the project for the old prefixes before finishing. JOBS.md itself can keep its own numbering if it wants; it simply stops being mirrored in the method names.

There is nothing new for a test to pin down, since this is a pure rename. The check is that the class still compiles and that all fourteen tests are still discovered and pass under the new names. The counts before and after should match, to confirm no test was lost or turned into a non-test method during the edit.